When only one category is left, swiping it away correctly keeps it and shows the "can't delete" toast. But pressing undo afterward adds that category to the list a second time. Undo after a refused delete should leave the category list unchanged.

In the swipe-dismiss callback in CategoryFragment, onDismiss reads categories.get(position) into itemToDelete before the size check. It only calls adapter.remove(position) when categories.size()>1. Otherwise it shows the cantDeleteCategory toast. The Undoable it returns always calls adapter.insert(position, itemToDelete). So when the removal was refused, undo inserts a copy of a category that never left the list.

The simplest fix is to keep the result of the size check in a final boolean, removed, and have undo insert only when removed is true. Reading the item before the check is still fine, because it is still needed for a real undo. I'd rather keep the same callback shape than return a no-op Undoable or null, because I'm not sure how SwipeDismissList handles a null return. The comment above the check should now say that undo has nothing to restore in that case.

A test should swipe the only remaining category, undo, and assert the list still has exactly one entry. A second test should delete one of several categories, undo, and check that it comes back at the same position.